The physiotherapy speciality screen no longer builds. The request map it fills, with latitude and longitude defaulting to "0.0", has a value type that no longer matches what the presenter's getPhysiotherapistList accepts. The screen needs to compile again and keep sending the same search request.

The fragment builds `params` and fills latitude and longitude from `activityInstance?.selectedAddress`. If the value is null or empty it uses "0.0", otherwise the address value. Because that value comes through a safe-call chain, its static type is `String?`, so the map is probably typed with nullable values. The presenter's `getPhysiotherapistList` expects `HashMap<String, Any>`, so the call fails to compile. At runtime both coordinate entries are non-null because of the "0.0" fallback. The other keys in `params` still need a look.

I could widen the presenter parameter to `Any?`, but that touches every caller. I could also force non-null values with `!!`, which adds crash points. The sibling fragments (`PhysiotherapyMemberClaimsFragment`, `MedicalConditionFragment`, `DCMapFragment`) cast the map to `HashMap<String, Any>` at the call site, so I'll do the same here. The cast is unchecked, so it will not catch a stray null. A test should confirm the screen compiles and the request still carries "0.0" for a missing address.